After binding a third-party account (Sina Weibo, QQ, Renren, Tencent Weibo) on the bind-account screen, the page does not reliably show the new binding. The nickname may stay hidden, especially after an earlier unbind on the same screen. The new account is also not tracked with the other bound accounts, so unbinding it afterwards may act on stale data. Unbinding can skip entries when the same network appears more than once. When unbinding fails, the user sees nothing. Binding and unbinding should keep the screen and the in-memory account list consistent, and an unbind error should be reported to the user.

When a bind succeeds, the callback builds a `ThirdUserInfo` from the returned user id, token and network name. It calls `showBoundNickname(info)` and then `updateBindUi(name)`. The info object is never added to `thirdUserList`, so the list the activity keeps of bound accounts goes out of date as soon as the user binds something new. `showBoundNickname` sets the nickname text and relabels the button or hides it. It never makes the nickname `TextView` visible. If the view was hidden earlier, for example by the unbind path, the text changes but stays unseen.

I plan to append the new info to `thirdUserList` in the bind callback, creating the list if it is still null, since nothing guarantees it was loaded. I will also move the `showBoundNickname(info)` call after `updateBindUi(name)`. `updateBindUi` probably sets the button state too, and calling it second could overwrite the nickname-specific label or hidden button that `showBoundNickname` applies. In each of the four branches of `showBoundNickname`, I will set the matching nickname view to `View.VISIBLE` before setting its text. That is simpler than relying on every other path to leave the view in the right state.

The removal loop walks `thirdUserList` by index and calls `remove(info)` when `snsType` matches. After a removal the next element moves into slot `i` and is skipped when `i` increments. Two adjacent entries for the same network would leave one behind. Decrementing `i` after each removal fixes this without restructuring the loop into an iterator. The `thirdUserList != null` check sits after `get(i)`, which is odd but harmless here. I will leave it as is.

In the unbind request handler, the catch block only prints the stack trace, so a failure looks like nothing happened. I will show a short `Toast` with "解除绑定异常" there so the user knows the unbind did not go through.

Tests should check three things:
- After binding, the list contains the new entry, and the nickname view for that network is visible and shows the nickname in parentheses.
- After unbinding and rebinding the same network, the nickname is visible again.
- Removing a network whose entries sit next to each other in the list leaves no entries of that type.